On the news detail screen, the collect option in the share grid always starts in the "not collected" look. It stays that way even when the loaded article is already collected, so it disagrees with the small collect icon. Tapping the small collect icon, or getting a collect-state broadcast, before the article data has loaded also fails or misbehaves. The share grid should match the article's real collect state once it loads, and early taps or broadcasts should be harmless.

Right now mAdapter is built as new ShareAdapter(true), which gives the "not collected" look, and the comment says it changes only after a collect call succeeds. When the article JSON arrives, the load handler reads iscollect and sets the background of im_collect_small to bt_collect or bt_un_collect, but it never touches the adapter. An already-collected article therefore shows a collected small icon next to an uncollected grid entry. I'll set mAdapter.mBoo in that same branch, false when iscollect > 0 and true otherwise, which matches the constructor's meaning. I'll call notifyDataSetChanged once after the branch so the grid redraws. Setting the flag directly instead of rebuilding the adapter keeps the grid's existing wiring. I'll also update the comment to say the look switches on load as well.

js is only filled in by that load, so before the response arrives it is probably null. The small icon's click handler passes js into collect(1, js), and the FLASH_COLLECT_STATE broadcast writes the state back into js. Both would fail on a null js, so I'll return early in the click handler and break out of the broadcast case when js is null. A test should load an article with iscollect > 0 and check that the grid shows the collected look. It should also tap the small icon and send the broadcast before loading finishes and check that nothing crashes.